The shared image loader keeps whatever context first asks for it, often an Activity. Since the loader and its request queue live for the whole process, that Activity is held long after it closes. The loader should keep only application-wide context.

Right now getImageLoader checks whether mImageLoader is null and, on first use, calls newRequestQueue with the context the caller passed. That context is probably kept by the queue or the disk cache under files/IMGCACHE for as long as the static loader lives. When the first caller is an Activity, that Activity can never be collected. The class comment even says the loader is built with "the first caller's context", which describes the problem exactly.

The smallest fix is to pass context.getApplicationContext() into newRequestQueue at the one place the loader is created. I would rather do that than change every caller, because callers stay free to pass whatever context they have. The application context gives the same files directory, so the cache location does not move. I also update the class comment to say it uses the application context. A test could check that the loader still works when it is first created from a short-lived Activity.